The state object that ViewModels expose for a request calls its loading flag `loading`, while the shared state type used across the app's ViewModels names it `isLoading`. EmbedViewModel's player fetch has to build its loading, success and error states against that shared field name. This keeps it compiling and consistent with the other screens, without changing what it reports.

The embed fetch posts three kinds of state. At the start it copies the current value with loading set to true. When `results.success` is false it clears loading and sets the generic "Error" without touching data. On success it clears loading and fills `data` with a `Players`. In the catch it clears loading and stores `e.message`, which may be null. Every one of these `copy` calls names the flag `loading`. The shared `Resource` type declares the flag as `isLoading`, so the calls have to use that name. Otherwise this ViewModel does not fit the type the other ViewModels now use.

I only rename the argument in each `copy`. I leave the control flow, the "Error" string, the null-tolerant message and the `!!` on `details.value` as they are. The `!!` relies on a non-null initial value, which I should check is still set. I also need to check that any UI code reading the flag is switched to `isLoading`. A test should pin down that loading ends false in all three outcomes, that a false `success` leaves data unchanged with error "Error", and that an exception stores its message.